On the feedback screen, removing a selected image does not update the thumbnail grid, so the deleted picture stays visible. Picking an image from the Downloads provider also fails, either because its path never resolves or because a non-numeric document id crashes the screen. Both should work.

In the image click handler, when a position is tapped for deletion the code calls `selectedImages.remove(position)` and stops. The adapter is never told the data changed, so the grid keeps showing the old item. That also risks a mismatch between positions and the list on the next tap. I'll call `imageAdapter.notifyDataSetChanged()` right after the remove. It's coarser than `notifyItemRemoved`, but it's the simplest fix, and I'd want to check which adapter type this is before relying on finer notifications.

In the document-URI branch for `com.android.providers.downloads.documents`, the URI string is "content: //downloads/public_downloads", with a stray space. So the query can't resolve a path. Also, `Long.valueOf(docId)` throws `NumberFormatException` when the id isn't numeric, as the existing comment warns. Some downloads ids probably aren't numeric. I'll correct the URI string and catch that exception, setting `imagePath` to null. Then the caller's existing handling of a missing path, which still needs a look, takes over instead of the screen crashing. Tests should cover deleting an image, a numeric downloads id, and a non-numeric one.